When a player's final attack brings the opponent to zero life and also spends the attacker's last mana, the game announces two different outcomes and opens the end screen twice. After the end screen appears, pressing back also returns to the finished game instead of the name form. A finished game should end exactly once, with one result message and one end screen, and should be closed so that it cannot be resumed.

Right now `condition()` runs four separate `if` checks: player two's HP (probably, since it toasts "Gagné " with player one's name), then `pointDeVieJ1`, `manaJ1` and `manaJ2`, each using `<= 0`. Nothing stops a later check after an earlier one fires. So when player one's winning hit also drains `manaJ1` to zero, both the win toast and the "Vous n'avez plus de mana" toast appear, and `gagne()` starts `thirdActivity` twice. Separately, `gagne()` only calls `startActivity`, so the game activity stays on the back stack.

I'll chain the checks with `else if`, so only the first one that holds ends the game. That keeps the existing order as the priority: reaching zero HP beats running out of mana, and player two at zero HP is checked before player one. Chaining is simpler than adding a "game over" flag, because the checks already sit in one method. In `gagne()` I'll call `finish()` after `startActivity`, so back leads to the name form, and I'll update both doc comments to match. Zero still counts as a loss because of `<=`. In the test, I'll make both operators always true. It should then check that the first started activity is `thirdActivity`, that the latest toast is "Gagné Alice", that no second activity is queued, and that the activity is finishing.